The toggle/switch content lambda does not compile against Compose. It reads the animated thumb offset as a custom DpValue and reads its value field. It also calls an animation helper, AnimationHelpers.animateOffset, which does not resolve. The thumb's horizontal offset should come from Compose's animated Dp state so the switch thumb slides correctly. The call site names stay as they are.

Right now the thumb box in ContentLambda3 gets its x offset by casting thumbOffset.getValue() to DpValue and reading .value. The state behind it is animation-core's animateDpAsState, which holds a boxed androidx.compose.ui.unit.Dp. So the cast is wrong, and the float has to come from Dp.getValue(). The lambda also calls AnimationHelpers.animateOffset, and that holder has to exist here under the name the file uses.

From the call I read $changed 384 as marking the label as parameter 2. I read $default 10 as covering animationSpec and finishedListener, against animateDpAsState(targetValue, animationSpec, label, finishedListener). The targets 2 and 26 are the thumb's two dp positions. I'm adding a small nested AnimationHelpers class instead of rewriting the call site. This keeps the lambda's code as it is and matches how other files get their s16f holders. When animationSpec is null I route to S16fCalls.animateDp(target, label, …). Otherwise I pass the spec through to S9hCharts.animateDp. In both cases I pass 0 as changed, not the caller's bits, because the holder's parameter layout differs. A check should confirm that the thumb sits at 2 dp off and 26 dp on, and that the offset reads as a float without a ClassCastException.